In the organization details pane, saving the details silently hides a failure to save the primary contact. The error only goes to the log, the organization still gets linked to the unsaved contact, and the pane reports success. The user should be told when the contact cannot be saved, the old primary contact should stay in place, and the save should be reported as failed. The other organization fields should still be written.

Right now the save routine assigns contactFromTextField to primaryContact first and only then calls save(0) on it. If that throws EngineException, the error is logged and nothing else happens. The organization still gets setPrimaryContact with a contact that was never persisted, and the method returns true, so the caller treats it as success. The cause is the order of the steps: the assignment happens before the save, and the failure is never turned into a result. I'll call save on contactFromTextField first and assign primaryContact only once save returns. In the catch block I'll show an error dialog with the exception message under StringResources.ERROR using JOptionPane, and clear a local saved flag. That flag becomes the return value.

I'm not going to make the other setter results part of the return value the way the office pane does. That is a separate behaviour, and I'll only adjust the comment about it. The null branch, where primaryContact is cleared, keeps its current behaviour. On failure the remaining fields are still written to the contact, and primaryContact keeps whatever value it had before. A test should make save throw, then check three things: the method returns false, the earlier primary contact is kept, and the other fields are still set. A normal save should assign the contact and return true.